In the knowledge search list (opened as "全部" with the tag filter on), tapping a row does not open it the first time; the user has to tap again before the row's screen appears. Every row should open on the first tap, as it does elsewhere in the app. Needing a second tap feels broken and makes people think the list is frozen. The fix should also be covered by a test that taps the way a finger does.

With the filter enabled, the search screen carries a filter menu that stays in the layout while closed, and it probably sits over the RecyclerView. A first touch on a row seems to be taken by that closed menu, or by something tied to it, instead of reaching the row's click handler. Only a later touch gets through. I still need to check how the menu is laid out and what it does with touches while closed. The fix goes in the activity or its layout, so that a closed menu lets touches through to the list, while an open menu keeps working as it does now.

The existing KnowledgeJobsTest cases drive the screen with performClick. That calls the view directly and skips hit-testing, so it can never catch an overlay that steals touches. For this case I launch KnowledgeSearchActivity with a ContentColumn, the "全部" title and filter_tag set to true. Then I wait for "Fire safety course" to appear and find the first child of R.id.recyclerView. I get its position in the window and send an ACTION_DOWN and an ACTION_UP a few pixels inside it, through the decor view's dispatchTouchEvent. That way the touch passes through everything layered over the list, as a real finger would.

The assertion should be plain: after that single tap, driver.top() becomes something other than the list activity within the timeout. The test must not tap twice and must not call performClick, or it would hide the bug. The offset into the row keeps the touch off its edge.